The payment entry point in GameSDK calls the gateway client and the result callback through names like gamoy.gamob() and gamoan's gamob/gamoa. From these names alone you cannot tell which branch is success and which is failure. Give these types and methods descriptive names so the payment flow can be read and maintained.

Right now GameSDK starts IAP by calling gamoy.gamob().iapInit(activity, model, new gamoan(){...}). gamob is the lazy singleton accessor, and the anonymous callback overrides gamob(Object) for success and gamoa(Object) for failure. The name gamob means "get the instance" on one type and "success" on the other, which is confusing. On success the handler copies gamoc/gamoe from the gamor response into the model. On failure it passes gamod to listener.onPaymentError. I'm renaming the client to MobileGatewayClient with getInstance(), and the callback to a ResultCallback interface with onSuccess/onFailure.

This is a rename only, so the behaviour stays identical. The runOnUiThread hops, the gamor casts and the field mapping don't change. Every other user has to move in the same step: gamoz's finalizeIap, DialogUtils, the LoginTest anonymous callback, and the catchLog/showError helpers that gamoy used. Anything I miss stops compiling. The existing login test, which uses a stale token, should still pass. It checks that an invalid access token reaches onFailure.